The ringtone screen has two problems. Its media player is never released when the activity goes away. When copying the chosen sound to the ringtone file fails, the failure is silently swallowed. The app still registers the file in MediaStore and makes it the default ringtone, even though the file may be missing or incomplete. If the copy fails, the user should see the ring error message and nothing should be set. The player should also be freed when the screen is destroyed.

Right now `setAsRingTone2` opens an input stream from the asset descriptor and a `FileOutputStream` to /sdcard/MusicRingTone.mp3 inside one try block. It copies in 1 KB chunks and closes only `fos`, and only on the success path. An `IOException` lands in an empty catch and execution falls through to building `ContentValues` and setting the default ringtone anyway. The input stream is never closed, so the asset descriptor leaks as well. If the write throws, `fos` leaks too. I'll move both streams into try-with-resources so they close on every path. Closing the input stream also closes the asset descriptor, which is worth a short comment. In the catch I'll show `R.string.ring_error` as a long toast and return, so no MediaStore entry or default is set. Returning early is better than wrapping the rest in a flag, because the later steps have no meaning without a good file. The earlier `FileNotFoundException` catch for opening the descriptor stays as it is; it still needs a look, since a null descriptor would now throw inside the resource list. Separately, `onPause` stops the player but nothing ever calls `release`, so I'll add `onDestroy` calling `player.release()`.

For the test, I'll make the target path a directory before choosing a voice with the positive button. That makes the `FileOutputStream` constructor throw. The test then deletes the directory and checks that the latest toast is the ring error text and that nothing was set. The test name should say it now covers the copy failure too.